The network task code no longer builds against the rest of the network layer. The request parameter pair class has moved to a parameters package beside the file entry class, but this code still imports it from the old request package. When the server says the app should or must be updated, or the login has expired, and the owner is a plain Fragment, the code gets a Context through a call the Fragment type in use probably does not offer. The code should build again, and those messages should still reach Fragment owners.

NetworkTask imports NameValuePair from com.fenvivex.network.request. The pair now lives in com.fenvivex.network.param, next to FileEntry, and NetworkRequest imports it from there and builds its param list from it. Only the import in this file needs to change. The pair still has its key and value getters, so any use of it here should keep working. I still need to check other files for the old import.

In the result switch, a plain Fragment owner reaches a Context in three places. Two show a toast, "APP可能需要更新" and "APP必须要更新", and then break, which skips postResultFromServer. The third passes the Context to AppHelper.backToLogin on the expired-login path. All three call getContext() on the Fragment. That method probably does not exist on the Fragment class or support library the project builds against, so it either fails to compile or fails on older devices. getActivity() has always existed, and an Activity is a Context. Switching to it is the smallest fix and keeps the same toast and login behaviour. I prefer it to adding a version check or requiring owners to be BaseFragment, because BaseFragment already has its own branch with getBaseActivity().

Edge case: a Fragment that is detached when the result arrives returns null from getActivity(), just as getContext() would have. So ToastUtils and backToLogin see the same null as before, and I am not changing that here. A test should confirm the file compiles with the new import. It should also run an update-needed result with a plain Fragment owner, check that the toast uses that Fragment's Activity, and check that postResultFromServer is not called.